The rider profile presenter has fallen behind the user section contract that the rest of the app now relies on. Payment and device-registration code ask the user section for things like refreshing rider state, the selected city and first-launch or verification state, but the profile presenter does not answer most of these. It also still builds the signed-in user with the old user mapper, which has no fallback city. The profile presenter should fully serve the user section: it reports rider state, updates profile, phone, language and city, and handles logout and clearing the city.

Today the presenter maps the user response with the user mapper from the old data models package, built only from the phone formatter and the loaded cities. It reads local cities through `userDataSection.getCities()`. Its autosend setting reads `local.localFlagA` and is written through `local.setLocalFlag`, and a loose `isLocalFlagB()` exposes `local.localFlagB`. Most of the user section contract is not overridden here. Callers such as the payment methods presenter already call `userSection.refreshRiderState()`, and none of those calls reach this presenter.

The mapper now lives in `user.mapper` and takes a default city. When no loaded city matches the user's city id, it uses that default instead of leaving the city unset. I pass the presenter's `defaultCity`. The companion comment says that city is used when no local city loads, and its id 1 matches the starting `userCityId`, so `saveCity(user.city)` and `userCityId = user.city.id` always get a real city. For the city list I switch to `getCityList(CachePolicy.SESSION_CACHE_OR_REMOTE, null, null)`, which keeps a session cache while still allowing a remote fetch. Whether `getCities()` still exists on the data section needs a look.

I write the missing overrides as thin delegations to what the presenter already has, rather than adding new storage. The preferred ids come from `getRidePreferences()`. The city-settings flags come from `citySettings`. Local and remote-config flags come from `local` and `remoteConfigSection`. `refreshRiderState` calls `refreshAll()`, and `setLanguage` calls `updateLocale`. The request has only one name field, so `updateProfile` joins the non-blank first and last names with a space and passes the result to `setFirstName`. `setPhone` and `updateCity` build a `UserUpdateRequest`. `hasDriverAccount` returns false because nothing reads that flag back yet. `isSharedOrderEnabled` reuses the same search flag that the ride order reads. I also rename `isLocalFlagB` into the `isSearchStarted` override, backed by `local.isRideActive`. Several of these pairings, including autosend moving to `remoteConfigSection`'s vibration setting, `isTermsAccepted` reading the logged-in flag, and `getAttemptCount` reading the launch count, are choices about which stored value answers which question. I want each one checked against the callers before it is relied on.

Some edge cases need care. `updateCity` converts the id string with `toInt()`, so a non-numeric id throws before any request is built. Callers should probably only pass ids taken from loaded cities. `showCitySelector` emits an empty `DataWrapper` on `citySubject`, and subscribers to `observeCity` treat that as a cue to open the selector. `clearSelectedCity` emits that first and only then sets the local selected city to null, so a subscriber that reads local state immediately could still see the old city. `logoutRider` wraps `local.logout()` in a Completable and runs `clearCache()` only on completion, so a failed logout leaves the cache intact.

Other files have to move with this. The payment methods, device registration and recent addresses sections gain or adjust their own overrides. The interface that declares these user section methods must list exactly these signatures. Any other code that still constructs the old mapper with two arguments has to pass a default city as well.

Tests should pin several behaviours. A user whose city id matches no loaded city maps to the default city, and `userCityId` takes its id. `updateProfile` with a blank last name sends only the first name, without a trailing space. `clearSelectedCity` emits an empty wrapper on `observeCity` and then clears the local city. `logoutRider` clears the cache only after logout succeeds. The local city lookup uses the session-cache-or-remote policy. A non-numeric id passed to `updateCity` should be covered too, so its failure mode is explicit.